HomeWorkspaceSnapshot exposes its row configurations and shortcut items as the project's own BuiltMap type. Callers across the codebase are moving to kotlinx immutable collections. The snapshot should expose those maps as ImmutableMap, so home-row, shortcut and preview code can pass them along without converting or casting.

HomeWorkspaceSnapshot is a plain holder for four things: the overview state, two maps and an optional PreviewItem icon. The maps are rowConfigurations and shortcutItems, both typed as BuiltMap in the fields and in the constructor. Other code is switching map values to kotlinx ImmutableMap. That includes the expanded editor contract that reads snapshot.rowConfigurations and snapshot.shortcutItems into locals and hands them to PreviewComposable and HomeShortcutPreview. So the snapshot's declared type has to follow, or those reads stop compiling.

I'll change the two field types and the matching constructor parameters to ImmutableMap and import it from kotlinx.collections.immutable. The constructor still only assigns its arguments, so behaviour stays the same. Keeping BuiltMap here and converting at each call site would spread casts around, so changing the declared type at the source is cleaner. Whoever constructs the snapshot still needs a look, to confirm it passes an ImmutableMap; builder.build() elsewhere now yields one. A test should build a snapshot with two maps and check that both fields return the same instances unchanged.